The family list fragment, and similarly the family detail and family list page widgets, register themselves as the pull-to-refresh listener through an explicit cast to OnRefreshListener. The cast is redundant noise and needs an otherwise unused import. The registration should read plainly and keep the same refresh behaviour.

Right now FamilyListFragment calls smartRefreshLayout.setOnRefreshListener((OnRefreshListener) this) and imports com.scwang.smart.refresh.layout.listener.OnRefreshListener only for that cast. Keeping RefreshLayout imported suggests the class implements an onRefresh(RefreshLayout) callback, so it is probably already an OnRefreshListener by type, through its class hierarchy. If so, the cast does nothing at compile time and nothing at runtime. It also hides the real guarantee: if the type ever stopped implementing the listener, the failure would come as a ClassCastException when the view is set up, not as a compile error. I still need to confirm where that interface comes from. The visible declaration only names BaseFragment and FamilyListView.

I'll pass this directly and drop the import. I'll make the same edit in FamilyDetailWidget and FamilyListPageWidget, which use the same pattern. A successful build is the real check, since it proves the compiler sees the listener type. After that, a quick manual pull-to-refresh on each screen should confirm that onRefresh still fires.